The offline router needs to know which downloaded map packs it can use for the user's saved tracks. Today nothing turns a list of tracks into those pack files. Without it, offline routing along saved tracks cannot find its data.

OfflineRegionRepository can already resolve the pack for a set of points through findCoveringPack, which returns the absolute path of the best installed pack. packStore can also locate a pack downloaded for one track through trackPackFile. What is missing is a call that takes many saved tracks and returns the packs the router should load. I'm adding sync(tracks), which returns a List<File>. For each track it prefers the track's own pack when that file exists. Otherwise it falls back to the pack covering the track's line.

The line comes from getLineStrings in [lng, lat] order. I map each point to a Waypoint with lng first and skip points with fewer than two values. Several tracks often share a covering pack, so I collect the results in a LinkedHashSet. That keeps first-seen order and drops duplicates. A track with neither an own pack nor a covering pack adds nothing. Tests should pin down three things: an own pack wins over a covering one, duplicates collapse while order is kept, and tracks without coverage add nothing.